On the profile's address verification screen, a suggested address can look chosen at the same time as the entered address, so two rows appear picked. A suggestion should show as chosen only while the entered address is not. The screen should also show a loading indicator over its content while work is in progress, instead of the action button drawn there today.

Today each suggestion row's content comes from a closure object, AddressVerificationScreenAddressVerificationScreenInvokeInlinedItemsIndexedDefaultClosure1x3x1x2x1x3. It takes the list, the compose helpers, the view model, the context, isOgAddressSelected and the listener, and it hides how the row decides whether it is selected. I write the row body inline instead. It reads list[index] and passes SuggestedAddressListLayout the item's displayText as the address to show. The click handler stays in the existing Closure1x3x1x2x1x1x1, built from the item, the view model, the index and the listener. The selection rule I want is item.isSelected && isOgAddressSelected.value != true. Using != true rather than == false means a null value, with no choice made yet, still lets a flagged suggestion show as chosen. This needs displayText on AddressItem, and isOgAddressSelected probably comes from the view model's selection field.

In the outer Box, the element after the Column is drawn over the column content. I replace the action button there with composeComponents.progressBar bound to addressVerificationVM.loading. The view model's loading field still needs checking. The icon lookup in SuggestedAddressListLayout switches from getIcon to getIconBitmap, since Icon takes a bitmap; when it returns null the row still shows only text. A test should pin down that selecting the entered address clears the chosen look on every suggestion, and that a null selection leaves a flagged suggestion shown as chosen.